Account type codes appear as bare numbers throughout the app. Income is 1, expense is 2, the daily-total row is 10, and the statistics list uses 9, 100 and 101 for its own row kinds. The chart activity's income and expense totals, the list adapters, the SMS sharing text, the manual-entry screen and the statistics screens each repeat these literals.

A reader cannot tell what a given 1 or 2 means, and a typo would silently change which records are summed or how they are coloured. I want each type code defined once on the account data class, with a meaningful name, and used everywhere. Behaviour must not change.

Today the chart activity has a switch on `mode` with cases 1 to 4. Each case calls a `sumByType` method with 1 for income and 2 for expense. Modes 1 and 2 pass year and month or a null month. Modes 3 and 4 call `AccountRecord.sumByType` with a `groupId`. Two helper methods repeat the same switch to return just the income or just the expense sum, and each has a default branch that falls back to the month query. Every one of these calls carries the type as a raw 1 or 2, so the meaning lives only in my head and in scattered comments.

The cause is simply that the type field was never given named values. The same literals recur elsewhere. SmsHelper picks the income or expense label by comparing against 1 and 2. RecordDetailsAdapter and AccountAdapter choose colours and strings the same way. ManuallyAddAccount decides which radio button to check. AccountAdapter and FragmentAccount treat 10 as the daily-sum row. The statistics adapter and fragment use 100 for header rows, 101 for the "than plan" row and 9 for the row that gets the from-bubble colour. The AccountData constructor defaults `type` to 1.

I'll put named int constants on AccountData: `TYPE_INCOME`, `TYPE_EXPAND`, `TYPE_SUM`, `TYPE_BALANCE`, `TYPE_STAT_TITLE` and `TYPE_STAT_THAN_PLAN`. I'll then replace each literal with its constant. Spelling expense as "EXPAND" fits the existing naming, such as `SmsChatMessage.ACCOUNT_TYPE_EXPAND` and the `listitem_expand` strings, so it stays consistent. An enum would read better, but the type is stored as an int in records and passed as an int into both `sumByType` methods and `StatDataItem`. Switching to an enum would mean changing those signatures and mapping to and from the stored value. That is a much larger change than naming the numbers. AccountRecord's `sumByType` gets the AccountData constants rather than its own copies, so there is exactly one definition.

The key constraint is that every constant keeps the value of the literal it replaces. Income stays 1, expense 2, the sum row 10, the balance row 9, the stat title 100 and the than-plan row 101. Otherwise stored data and query results shift. The `case 1:` through `case 4:` labels in the chart activity are view modes, not account types, so I leave them alone. Confusing the two would be exactly the kind of mistake this cleanup is meant to prevent. Other type values, such as the lend and borrow entries ManuallyAddAccount preserves, still fall through the existing else branches. I am not naming those here.

Beyond the chart activity, I need to update the classes listed above. StatListAdapter needs an import of AccountData, since it previously referred only to StatDataItem. It is worth a project-wide search for further comparisons against these numbers on a `type` or `mType` field. Some are probably still hidden in queries or other adapters. Those need a look before I call the job complete.

A test should pin the constant values to 1, 2, 9, 10, 100 and 101, so nobody renumbers them later. It should also check that the chart totals for each mode match the earlier figures on a fixed data set. A second check could confirm that an AccountData built with defaults still has type income, and that the statistics list still hides the value on header rows.